DecodeLogPage assembles the page length and each parameter code by hand from two bytes, using shifts and masks. The project already has a shared helper for reading big-endian (Motorola-order) values. The parsing should use that helper so byte-order handling stays in one place and is easy to read.

Right now DecodeLogPage, just before the loop, builds the page length from data[2] and data[3] with ((x & 0xFF) << 8) | (y & 0xFF). It builds each parameter code from data[start] and data[start+1] the same way. Both are big-endian 16-bit unsigned reads. DataFormat.getValueAsShortMoto(data, offset) in the shared tools package is probably meant for exactly this. I'll call it at offset 2 for the length and at start for the code, then import DataFormat. Nothing else in the file needs to change. The per-parameter length byte data[start+3] stays a single-byte read.

The one trap is sign. A method named "AsShort" probably returns a signed short, so I mask the result with & 0xFFFF. Without the mask, a length or code of 0x8000 or above would go negative. A negative length would make end less than 4 and the loop would be skipped. A negative code would break the 0x%04X label. I still need to check what the helper returns and whether it bounds-checks. A test should feed a page whose length and a parameter code both have the high bit set. It should then check that the printed parameter code and the number of parameters decoded match the old shift-and-mask output.